When an upload task is stopped via setStop, the worker is cancelled, but the normal completion handling never runs. The UI and stored status are left hanging. A stopped upload should finish through the same path as a normal one, reporting result 0.

Right now setStop sets isStop, disarms the watchdog and calls cancel(true), which interrupts the worker thread. doInBackground is meant to see the flag between steps and return 0. But AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled instead. So whatever onPostExecute does with the result, probably status updates and UI callbacks, is skipped. onPreExecute has already written a status to the database, so that status likely stays stale.

The smallest fix is to override onCancelled(Integer) and forward to onPostExecute(0), so the cancelled path gets the same cleanup as a stop that returns 0. I'd rather do that than duplicate the cleanup in setStop. setStop runs on the caller's thread and before the worker has actually stopped. onCancelled runs on the main thread after doInBackground ends. I still need to check that onPostExecute is fine being called this way. I'll update the setStop doc comment to match. A test should cancel mid-run and assert onPostExecute's effects happen exactly once with 0.